In the cart screen, and in other price views across the app, old prices are struck through by replacing the TextView paint's flags outright. This wipes out flags such as anti-aliasing, so the text can render differently. The cart activity also leaves its database open after the activity is destroyed. Old prices should keep their normal rendering, and the database should be released on destroy.

In LifeChannelcartActivity, each cart row's tv_oldcost gets a strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so whatever the paint already carried (anti-alias and similar) is cleared. The old price then renders jaggy or otherwise unlike the text next to it. The fix is to OR the strike flag into getPaint().getFlags(). I could call setStrikeThruText(true) instead, but OR-ing keeps the same call shape everywhere, and I am applying the same edit in the order activities, the adapters and the dishes screens. ORing is idempotent, which matters because recycled views and rebuilt rows may apply it more than once.

Separately, onDestroy only removes the activity from myApp's list and never closes db. I close it there, guarded by a null check because db may never have been opened. I close it before super.onDestroy(). A check should confirm that the struck-through text keeps its anti-aliasing. It should also confirm that leaving the screen no longer leaks the database and that nothing uses db after destroy.